Every Robolectric test class that needs the local test server repeats the same boilerplate: a FeiyiServer field, a @Before that starts it and an @After that stops it. Some even null-check it. Server setup should be declared once per class, with start and stop handled consistently for every test.

Each test class, the forum fragment test among them, holds a private FeiyiServer field. It sets the field from TestServer.start() in a @Before method and calls server.stop() in an @After method. The login test goes further. It stops the server in the middle of a test to simulate a network error, then nulls the field so that its tearDown skips a second stop. This copied lifecycle code adds noise and invites small drifts like that null guard. I want TestServer to become a JUnit rule, so that each class declares a public final @Rule field built with new TestServer().

The rule then owns start before each test and stop after it. That lets me drop the FeiyiServer import, the @After methods, and the @Before methods whose only job was starting the server. Classes that also log in or build activities keep a @Before, and since rules wrap @Before, the server is already up when they run. The TestServer.login helper stays a static call. The rule's stop has to tolerate being called after a test already stopped the server, because the login test still calls server.stop() itself before expecting the network-error toast and no longer clears the field. The existing tests should keep passing as they are, and that includes the network-failure case.